The lint rules call the syntax model and the severity helpers through a mix of inconsistent names and call styles, and some rule classes are publicly visible. The rules should all use one consistent API, so that the rule set reads uniformly and is easier to maintain.

ApiInfoTitleDescriptionRule looks up INFO nodes with syntaxModel.nodesOf and builds its config by calling severityFor with a named argument, atLenient. Across the other rules the same lookup goes by several names: nodesOf, nodes, entriesOf, and an index property. Severity config likewise goes through severityConfig, tieredConfig, configFor, and an extension on Strictness. I am converging every rule on findNodesByType for node lookup and on a positional severityFor(strictness, ...) call. In this file that means swapping the lookup name and dropping the atLenient label. The argument stays Strictness.LENIENT, so the severity should stay the same as long as severityFor's first tier parameter means the same thing. That is worth checking against its signature.

This class is already internal, so here only the calls change. The sibling rules also become internal, and they pick up renames such as reportProblem, the location parameter and context. Because every rule must compile against the same API, the rename has to land in all rules together. A test should pin that each rule's config at LENIENT and at the stricter levels stays the same. It should also check that INFO nodes are still found, and that non-object INFO nodes are still skipped.